Draw modifiers across the UI code are still applied through the unclear helper `yk9.E` (and `yk9.H` in places). Readers cannot tell what these calls do without chasing the helper. These call sites should use the standard Compose draw-modifier API, so the intent (drawing behind content) is obvious and the behaviour stays the same.

In `AbstractValueDecoder`, the composable path remembers a draw callback, `rememberedDraw`. It passes that callback with `inputModifier` to `yk9.E`, and the result goes to `q24.e`. Comments elsewhere in the project already treat `yk9.E` as drawBehind and `yk9.H` as drawWithContent. One file, `MonthCalendarContent`, already calls `DrawModifierKt.drawWithContent` directly. So I can replace the opaque wrapper with `DrawModifierKt.drawBehind` and import `androidx.compose.ui.draw.DrawModifierKt`. The argument order and the `Function1` cast stay as they are. I would not keep `yk9` as a forwarding layer, because its name is exactly what makes these sites hard to read.

I am doing this in every file at once so the usage stays consistent. The `yk9.H` sites become `drawWithContent`, and the comments that mention `yk9.E` get updated too. Whether `yk9` then has any callers left still needs a look. Remembering the callback and `skipToGroupEnd` stay as they are. A test should check that the composed modifier chain still includes a drawBehind node invoking the remembered callback, so the rendered output does not change.